The preference getters on PrefsManager are called through oddly suffixed names (getInt2, getString2, getBoolean2), and IpacActionBar has setActionBarLeftIcon2. Callers should use the plain names (getInt, getString, getBoolean, setActionBarLeftIcon) so call sites read clearly and consistently across the app and tests.

RadioService reads the saved playback position with PrefsManager.getInstance().getInt2(..., "radio_time_" + currentPodcast.getId()) in two places. One is when resuming after a call in STATE_PREPARED_IN_CALL. The other is the normal start path, which seeks and then calls play(). The "2" suffix carries no meaning that I can tell. It is unclear why the methods were named that way, and the same pattern shows up in getString2, getBoolean2 and setActionBarLeftIcon2 elsewhere. I want every caller on the plain names. I'll switch both getInt2 calls here to getInt with the same context, key and seek-before-play order, so resume behaviour stays the same.

This is a cross-cutting rename, not a per-file fix. The other activities, fragments, ApiClient and tests move to getString and getBoolean, and IpacActionBar's method becomes setActionBarLeftIcon. I still need to check that PrefsManager exposes getInt, getString and getBoolean with the same signatures and return semantics, including null for a missing string. If old overloads with those names exist but behave differently, callers would silently change behaviour. Existing tests such as PushTest and ProfileTest already read stored values back, so they should keep passing and pin down that writes and reads still agree.